The contacts details presenter no longer compiles against the current shared APIs, so the contacts details screen can't be built. None of its navigation works: turning a contact into a clue or customer, opening related clue or customer details, editing the contact, and converting a clue into a customer. The presenter should build again and behave exactly as before. Every entry point should open the same screen with the same extras, and the convert-to-customer flow should keep its loading indicator and error handling. This presenter needs to be realigned with the base view, intent-factory and network-callback APIs that the other presenters already use.

Every navigation path in this presenter calls `mRootView.startActivity(...)` directly. That covers the add-clue and select-clue choices, the add-customer and select-customer choices, the relation list click handler, `openClueDetails`, `openCustomerDetails`, `openAddContacts`, and the success path of the translate-to-customer flow. The view contract these presenters are built on probably no longer exposes `startActivity`; what it does expose is `activity`. The sibling customer-details presenter is moving to `mRootView.activity.startActivity(...)`, so I'll make the same move here rather than add a pass-through method back onto the view interface. Keeping one calling style across presenters matters more than saving a few characters.

`openAddContacts` calls `AddContactsNewActivity.newIntent(...)`. The companion factory on that activity is probably named `createIntent` now, with the same argument list: the activity, `customerId`, two nulls, `crmAddressBook` and `position`. I'll switch to that name and leave the arguments alone. I still need to confirm that the parameter order and nullability really match, because a silent reorder there would send wrong data into the edit screen.

The translate-to-customer flow has two problems. The first is `NetCallBack`, which these presenters now configure with named lambdas such as `succeedCallBack` and `errorCallback`, where they used to use `onNext`, `success` and `fail`. The other presenters show that rename, so here `onNext` becomes `succeedCallBack`. The second is `mModel.queryByKeyword(id)`, which doesn't give the compiler a `CompanyInfo` stream; from how it is used, it is probably declared loosely on `KeywordModel`. Without a concrete element type, the `map` that builds a `TranslateCustomerBean` from `it.address` and the other company fields can't resolve. I'll cast the result to `Observable<CompanyInfo>` and import both types.

The success lambda's parameter also loses its type once it passes through the callback. I'll cast it to `TranslateCustomerBean` before `putExtra("data", ...)`, which makes the compiler pick the Parcelable/Serializable overload instead of failing to choose one. Correcting `queryByKeyword`'s declared return type in the model would be the more thorough fix. That would affect other callers, though, so it needs a separate look; the local casts keep this change confined to this presenter.

The casts carry some risk. The cast on `Observable` is unchecked, so if the model ever emits something other than `CompanyInfo`, the failure will show up inside `map` and not at the cast. That error would reach `mErrorHandler` through the stream, not crash on the call line. The guard on a blank `relationId` still returns early with "线索异常". The loading scheduler is still `applySchedulersWithLoading(mRootView, true)`. The translate intent still carries type "0" and position -1. Intents are still built with `mApplication` or `activity` as context, but they are now launched from the activity, so no new-task flag is needed.

A test should pin down each entry point: the target activity class and the exact extras. Those extras are `type`, `contacts`, `data`, `tableId`, `summaryId`, `inquiryType`, `operationState`, `id`, `position` and `type` with the `MY_CUSTOMER` ordinal. The test should also check that relation types "1" and "2" route to clue details and customer details respectively, and that any other relation type opens nothing. For the translate flow, it should verify three things. With a stubbed `CompanyInfo`, the started intent carries a `TranslateCustomerBean` whose `address` matches. A blank relation id shows the message and makes no model call. A model error goes through the error handler and no activity starts.